City bounding boxes from the remote dataset index come out empty or wrong, because the index gives a box's corners as minimum/maximum latitude and longitude, not as south/west/north/east. Cities need correct boxes so that map framing and location matching work. Also, code outside the data source needs to reach its Android context.

Right now, when RemoteDataSource parses each city entry, it reads the "boundingBox" object with optDouble on "south", "west", "north" and "east". The index names these fields "minLatitude", "minLongitude", "maxLatitude" and "maxLongitude" instead. Since optDouble gives NaN for a key that is missing, every box ends up as four NaNs and nobody notices. I'll keep the same array order of south, west, north, east, which lines up as min latitude, min longitude, max latitude, max longitude. That way whatever reads the array doesn't have to change. I'll map the keys directly and not fall back to the old names, unless an older index still uses them, which I should check. A box that is partly present still gives NaN for the missing corners, and I'm leaving that as it is.

Other code also needs the data source's Context. I'll expose it with @JvmField, the way dispatcher already is, so Java callers can read the field without a getter. A test should feed in an index entry that uses the min/max keys and check that the array comes back in the expected order with no NaNs.